The test desk that drives the app against a local backend misbehaves in two ways. Timed work in the app, such as the result banner posted shortly after a screen returns, never runs while the desk waits. The app's first request can also hit a cold server. Top-up job tests need both to behave as on a real phone.

Today the Desk constructor starts the backend on a free port, builds the URL and hands it to the app through the tiqetdesk.api.url and tiqetdesk.api2.url system properties. The app's first real call then lands on a server that still has to load its classes, which can make that first request slow. I'll warm the server in the constructor with one throwaway request to roles.php and read the status line. Any IOException becomes an IllegalStateException, because a desk whose backend does not answer is broken and should fail at once.

The waiting loop in Desk sleeps and checks, but Robolectric's main looper is paused, so delayed posts never fall due. A banner shown 50 ms after a result would therefore never appear. On each pass I'll advance the main looper with idleFor by 20 ms, so the app's clock moves roughly as on a device. Idling only, with no clock advance, would leave delayed work stuck.

A test should pin down that the green banner on GatewayActivity carries the top-up message after a cash top-up.